When the app is not running, tapping a push notification starts the main screen directly. That skips the launcher's start-up handshake (app init, the member, the app info), so the main screen can come up without what it needs. The tap should always go through the launcher. The launcher should then hand the message on to the main screen, whether that screen is already running or not.

Right now PushMessageHandler builds an empty intent and lets BaseApplication.resolveLaunchIntent fill in the main screen. It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP and puts START_FROM_NOTIFICATION and MESSAGE_OBJ on it. That works when the main screen is already up, because it gets the message through onNewIntent. On a cold start, though, nothing runs the launcher's handshake. I'd rather not copy the handshake into the handler. Instead, the notification targets WelcomeActivity with only NEW_TASK. The launcher already knows which main screen to pick once the handshake is done.

For that to work, WelcomeActivity.openMainScreen has to copy its own intent's extras (and data, which also serves scheme links) onto the intent it resolves. It also has to add CLEAR_TOP | SINGLE_TOP, so a main screen that is already running gets the start as a new intent and no second copy is made.

The appReady flag moves into startInit's no-ad branch. An ad shown first already counts as the return to the app.

The tests should pin down the following. The contentIntent targets WelcomeActivity. The launcher's next intent is the main screen, with MESSAGE_OBJ and SINGLE_TOP set. The running screen consumes START_FROM_NOTIFICATION, and the badge tag is cleared. A cold start goes through the handshake before the main screen opens with the message.